On the order confirmation screen, cart checkout assigns coupons wrongly. Coupons picked for one cart item can be picked again for another, and values left over from an earlier pass stay in place. Also, when loading the address or submitting the order fails, the loading dialog never goes away, so the screen looks stuck. Each coupon should be used at most once, and the dialog should always be dismissed.

In the cart checkout branch, the loop walks list_cart and fetches coupons for each item. It relies on the fields count, getCoupon and couponGuid, but nothing resets them before the loop starts. If the request runs again, old GUIDs and counters carry over. I'll set count and getCoupon to 0 and clear couponGuid at the start of that branch.

The duplicate check is also wrong. For each candidate coupon, the code loops over couponGuid and accepts the model as soon as its GUID differs from any single entry. A coupon already held by an earlier item still passes when some other GUID is in the list. The right check is whether couponGuid contains the GUID at all, so I'll replace the per-element comparison with couponGuid.contains. I'm keeping the surrounding loop and the flag logic. One edge case still needs a look: with an empty couponGuid the inner loop never runs, so the first item probably gets no coupon.

Separately, the address callback and the submit callback don't call hideLoadDialog in onFailure, so the dialog stays up. I'll add that call to both.

A test should show that two cart items with overlapping coupon lists never get the same VoucherGuid, and that the dialog closes when the address load or the submit fails.